In the comment list, a reused row can keep showing the time from an earlier comment when the current comment has no add time or a non-numeric one. Each row should show only its own comment's time, or nothing when that time can't be read.

In the CommentAdapter row binding, tv_date is only set inside the try block, and only when item.getAddTime() is non-empty and parses as a long of epoch seconds. If the value is empty, the text is never touched. If parsing throws, the catch leaves it unchanged too. Because list rows are recycled through the holder, a view can end up showing a date from whatever comment it displayed before.

The simplest fix is to reset tv_date to an empty string right before the try. That clears the view in both the empty case and the exception case without adding an else branch or touching the catch. I also need to update the comment that says a bad value leaves the date unchanged, since it will now be empty. A test should bind an item with a valid time, then rebind the same holder to an item with an empty or non-numeric time. It should assert that the date text becomes empty.